Several Android API checks here use raw numbers: SDK level 33 for the notification permission and 0 for a granted permission. The code works, but readers need comments to decode what the numbers mean. The same checks should be written with the platform's named constants, with no change in behavior.

In the navigation lambda, the code adds POST_NOTIFICATIONS to the requested permissions only when Build.VERSION.SDK_INT is at least 33. It starts the service path only when checkSelfPermission for ACCESS_FINE_LOCATION returns 0. The comments spell out that 33 is the notification-permission level and that 0 is PERMISSION_GRANTED, which shows the literals are hard to read on their own. I'll replace them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That means importing PackageManager, since Build is already imported. Both constants have the same values as the literals, so the comparisons and branches stay exactly as they are.

The same kind of literal shows up in the main screen's notification check, in the API 29 checks, in the location observer and in the driver service's return codes and notification flags. I'm updating those together so the code reads the same way everywhere. Behavior does not change, so no new test is needed. Existing tests for granted versus denied fine location, and for devices below and at API 33, should still pass unchanged.